When the ad loader handles a successful or insufficient-ads response, it still force-casts the state before handing it on. The compiler probably flags these as unneeded casts. The code should read cleanly and build without that noise, with ad delivery unchanged.

In the `when` over the response state, the `Success` and `InsufficientAds` branches both call `processSuccess(state as WithCreatives)`. The `is` check has already narrowed `state`, and both response types probably implement `WithCreatives`, so Kotlin's smart cast gives `processSuccess` the type it needs. The explicit `as` adds nothing and likely causes a "no cast needed" warning. It also hides intent: if a state type ever stopped carrying creatives, the cast would fail at runtime instead of at compile time. I still need to confirm that both types implement `WithCreatives`.

So I drop the cast in both branches and pass `state` directly. Keeping the cast with a suppression annotation would only hide the problem. Nothing else moves. `InsufficientAds` still delivers partial results, then calls `onAdFailedToLoad` with `INSUFFICIENT_ADS`, and `IS_LOADING` is still reset. Existing tests covering both branches, especially the loaded-then-failed order, should pass unchanged.